The key-value cache is imported from different packages in different places (here from `cache`, elsewhere from `keyvalue`), and its accessor is being standardised. Everything should use the single `dbcache.KeyValueStore` with `getInstance`. The config-setup and app-info APIs that `AppConfigCenter.init` calls have also changed shape. The startup config code must build against these APIs and keep behaving as it does today.

`AppConfigCenter.init` currently imports `KeyValueStore` from `cache`, while the Jce and JSON store factories import it from `keyvalue`. The project is converging on one store in `dbcache`, reached through `KeyValueStore.getInstance(context)` instead of `get(context)`, so this import has to follow. I still need to check where this file actually uses `KeyValueStore` and make sure any `get` calls there become `getInstance`.

The same method also depends on `AppConfigSetup` and `AboutApp`, whose surfaces have moved. Base URL and platform are now read as properties (`baseUrl`, `platform`), the channel comes from `AboutApp.getChannel()`, and `initConfigKeys` no longer takes the center as an argument. I call it as `with(AppConfigSetup) { initConfigKeys() }`. That form fits if it is now an extension or receiver-scoped member that resolves against `AppConfigCenter` as the implicit `this`. That is probably the case, but I have to confirm the declaration so the keys register on the right object.

The order must not change: `AppConfig.init` runs first, then `updateConfig` with the hdid/uid/brand/manufacturer/channel JSON (hdid and uid stay empty strings when there is no local user), and key registration comes last. A test should pin down that order, the JSON fields, and that the config-key callbacks are registered.